IntQueryCallable, the callable that runs one single-argument DAO statement chosen by queryId, refers to statement, database and Unit types through packages that are not the Room and Kotlin libraries the app actually builds against. It also reaches into the DAO through fields named as if they were result mappers, although they hold shared SQL statements. The sibling query callables are being moved onto the real Room and Kotlin types and onto the DAO's renamed statement fields, and this class must follow so that the module compiles. Every queryId must keep running the same statement with the same transaction handling.

IntQueryCallable has two entry points. fetchInteger serves queryId 0 and 6 to 9 and returns the boxed row count from executeUpdateDelete. executeUpdate serves 1 to 5, discards the count and returns Unit.INSTANCE. Each branch takes a shared statement from a field on this.database, acquires a concrete statement and binds argId as a long at index 1. Only after that does it begin a transaction on the inner database. The types it uses come from database.SqliteStatement, statements.SharedSqliteStatement, data.Database and lang.Unit. The statement fields it reads are rowReader1 and resultMapper0 to resultMapper3, resultMapper19, resultMapper20 and resultMapper22 to resultMapper25.

The other query callables in app.query are being switched to androidx.sqlite.db.SupportSQLiteStatement, androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase and kotlin.Unit. Their DAO statement fields are being renamed from resultMapperN to reportSqlN, while rowReader fields keep their names. DateRangeQueryCallable, for example, moves from resultMapper5 and resultMapper12 to reportSql5 and reportSql12. Once the DAO declares the new field names and types, this class stops compiling until it does the same. The old names also mislead: these fields are prepared SQL statements that get acquired, bound and executed, and nothing in them maps results.

The fix is mechanical and keeps the same numbers. I swap the four imports, retype stmt, _stmt and db in every branch, and point each branch at reportSqlN with the same N it used before. rowReader1 in case 0 stays as it is. Two alternatives come to mind. One is a thin adapter over the old types. The other is keeping the old field names on the DAO as aliases. Both would leave two parallel vocabularies in this package while every sibling moves to Room directly, so I won't do either. The calls this class makes are acquire, bindLong, beginTransaction and executeUpdateDelete, and all of them exist under those names on the Room types. So the statement bodies don't need restructuring. That is different from IdPairQueryCallable, where lastInsertRowId becomes executeInsert. I also update the Javadoc references from resultMapper25 and resultMapper19 to reportSql25 and reportSql19 so the comments keep matching the code.

The dispatch quirks stay exactly as they are. In fetchInteger, every queryId outside 0 and 6 to 9 falls into the default branch and runs reportSql25. That includes 1 to 5 if someone calls the method directly. In executeUpdate, both 5 and any value other than 1 to 4 run reportSql19. The ordering also stays the same: the transaction begins only after acquire and bind succeed, so a failure in binding leaves no transaction open. I have to take care that every numeric suffix carries over one to one. Mixing up 22 and 23, or 19 and 25, would still compile and would then run the wrong statement silently.

Beyond this file, the DAO class that owns these fields has to declare reportSql0 to reportSql3, reportSql19, reportSql20 and reportSql22 to reportSql25 as SharedSQLiteStatement. It also needs its database field typed as RoomDatabase. Any other caller that still uses the resultMapper names or the old packages needs a look, because it will fail to compile the same way.

A test should drive each queryId through the right entry point against an in-memory Room database. It should check that the expected statement runs with argId bound at index 1, and that fetchInteger returns the affected-row count. It should cover the fall-through cases, an out-of-range queryId in each method and 5 in executeUpdate, so that a shifted suffix shows up. It should also confirm that a failing execution leaves no transaction open and that the statement is released for reuse.